On API 33 and above, the back-press dispatcher registers and unregisters its OnBackInvokedCallback through helper calls whose names are unclear and that give no priority. It should use the standard AndroidX Api33Impl helpers, with an explicit default priority, so the behaviour is readable and predictable.

Today, when the dispatcher has to stop listening and `registered` is true, it calls `Y0.n_2.g(onBackInvokedDispatcher, callback)` and then clears the flag. When it has to listen and is not yet registered, it calls `Y0.n_2.f(onBackInvokedDispatcher, callback)` and sets the flag. The two names say nothing about what they do, and the register call never states a priority. I want these to become `OnBackPressedDispatcher.Api33Impl.unregisterOnBackInvokedCallback` and `registerOnBackInvokedCallback`, passing `OnBackInvokedDispatcher.PRIORITY_DEFAULT` explicitly, so the platform semantics can be read straight from the call.

The `registered` flag guarding stays as it is, so calling twice still only registers once and only unregisters once. I still need to check whether the `Y0.n_2` helpers have other callers before I remove them, and make sure the `OnBackInvokedDispatcher` import is in place. A test on API 33 should check that enabling leads to exactly one register call at default priority, and that disabling leads to exactly one unregister call with the same callback.